Several loaders and parsers use one-letter local names such as s, p, t and d for JSON sections, parsed claims, token sets and directory paths. This makes the code harder to read and review. These locals should have names that say what they hold. Behaviour must stay exactly as it is.

In DirectiveDeck's loading code, the "situational" and "payloads" JSON objects are held in locals called s and p. Each is iterated right away, skipping keys that start with "__" and entries that are not JSON objects, and each surviving entry is put into a LinkedHashMap of Bilingual values. The short names say nothing about which section is being walked. The same habit appears in Backends (t for a cleaned claim line), Facts (t for the token set) and VoiceLibrary (d and s for a folder and its listing). I am renaming each one to what it holds: situationalJson, payloadsJson, claim, tokens, folder, listing.

This is a pure rename. The "__" filter, the isJsonObject check, insertion order, the NONE handling and the try-with-resources stream all stay the same. I could pull the duplicated section loop into a helper, but that changes structure, and I want this kept mechanical. I need to check that no new name shadows an existing field or local in scope. Existing tests over deck loading should pass unchanged, and no new test is needed beyond confirming that compile and behaviour are identical.